The fine-complaint image upload calls OkHttp through methods with unclear single-letter names (MediaType.b, MultipartBody.e, a request builder's a and c, a response's d and h().e()). These do not match OkHttp's public API, so the upload cannot be built or maintained against the standard library. The upload should use OkHttp's documented calls and behave exactly as it does now.

In FineComplaintPresenter, the upload wraps the file in a RequestBody with media type "multipart/form-data". It puts that body in a multipart form as one part named "file" with client file name "image". It posts to UrlConfig.BASE_URL with "uploadImage.tk" appended and no separator. On a successful response it reads the body as a string and parses it into a JSONObject. The trouble is only the names. I need to map each unclear call to its public OkHttp counterpart: MediaType.b to parse, MultipartBody.e to FORM, the builder's a(String) to url, a(RequestBody) to post, c() to build, response.d() to isSuccessful, and h().e() to body().string().

The overloaded a on Request.Builder has to be resolved by argument type, not by name. Letters also mean different things on different classes. In OKHttpNetworkRequest, Response.c() is code, not a success check, and Builder.b(String, String) is addHeader. That file is being moved to the same public names alongside this one. I keep the behaviour as it is: same part name, file name, media type and URL concatenation, so BASE_URL still has to end with "/". A test against a mock server should check that the request is a POST to a path ending in "uploadImage.tk", with a multipart part named "file" and filename "image". It should also check that a 2xx JSON reply is parsed, while a non-2xx reply skips parsing.